On the music video editor screen, the click handler built for exit confirmation does nothing: that case is excluded from the build, so the click falls through to the crop-screen handling. Tapping it should open the exit confirmation dialog, so users can leave the editor without losing their edit by accident.

ActivityClickListener dispatches on mode. Right now the mode 0 branch, which casts target to EditMusicVideoActivity and calls showExitConfirm(), is commented out along with its import. So every mode, 0 included, lands in the else branch and casts target to UCropActivity. For the music video editor that cast would probably fail at click time. The fix is to bring back the import and the mode 0 case, not to add a new listener class. The other screens are being enabled the same way by uncommenting their code, so this keeps the pattern consistent.

EditMusicVideoActivity and its showExitConfirm need to compile and be part of the build now. That still needs a check, since the commented block implies it wasn't before. A test should pin down that a listener created with mode 0 on the editor shows the exit dialog, and that other modes still reach the UCropActivity path unchanged.